When WorkManager asks SafeKoinWorkerFactory for a worker class that has no Koin definition under its class-name qualifier, the lookup throws and worker creation crashes. For unregistered names the factory should return null, so that WorkManager can fall back to other factories or to its default handling.

Right now createWorker builds a StringQualifier from workerClassName, wraps workerParameters lazily in a ParametersSupplier, and calls koin.get for ListenableWorker with that qualifier. If no definition is registered under that exact qualifier, Koin's get throws, probably a definition-not-found exception. The factory's name says it should be safe, yet any worker Koin doesn't know about, such as a library's own worker or a class that was renamed, takes down creation instead of deferring. WorkerFactory's contract allows returning null to mean "not mine", which is what a delegating setup needs.

The smallest fix is to use koin.getOrNull with the same class, qualifier and parameters, and to update the comment so it says the lookup returns null. I prefer this to wrapping get in a try/catch. A catch would also hide real errors thrown while a registered definition is being built, and getOrNull may still let those through, which I should confirm. Tests should check that an unregistered name gives null, and that a registered one still yields its worker with the parameters passed through.